The K7 workout settings screen has two problems. First, the timer that cycles the preview images keeps running after the screen is closed, so it leaks and keeps firing tasks for a dead activity. Second, when an entry in the workout settings JSON is missing or not an integer, that workout has no row at all. The timer should stop when the screen goes away. Every workout name should always get a row, using the default state 0 when its value is bad.

Right now bindViews starts an anonymous new Timer() that schedules WorkoutImageTimerTask after 1000 ms and then every 2000 ms. Nothing keeps a reference to it, so nothing can cancel it. Once the activity is finished, the timer thread keeps running and probably keeps touching the ImageSwitcher of a destroyed activity. I'll store the timer in a field and cancel it in onDestroy before calling super. I'll null-check the field because onDestroy can probably run before bindViews has created it. Cancelling in onPause and restarting in onResume is another option, but the smallest fix for the leak is to tie the timer to the activity's lifetime.

In initViews, the catch on JSONException only logs the error. The workout at index i gets no NotificationItem, which shrinks the list and shifts rows away from their names. In the catch I'll still log, then add the item using workoutSettingJson.optInt(i), which returns 0 when the value is missing or not an integer. The loop's comment needs rewording to match. A test should give the JSON array a non-integer entry and an array shorter than workoutNames. It should check that the list size equals workoutNames.length and that those rows have state 0.